Refund requests are currently carried in a generic list-item object whose fields get reused for unrelated meanings. The count field holds the payment type, the title holds the refund sum, the position holds the refund type, and the selected and expanded flags hold the direct-debit options. That makes the refund path hard to read and easy to break. Refund data should travel in a type whose names say what each value is, and the parameters sent to the server must not change.

Today the partial refund dialog builds a ListItem through one of two constructors, and RefundListener.onRefund hands it on to PaymentFlow. In PaymentFlow, sendDealPaymentRequest and buildDealPaymentRequest pass it to RefundRequest. RefundRequest then reads getId, getTitle, getCount, getPosition, isSelected, isExpanded and getDescription to fill payment_id, refund_sum, refund_type, stop_dd, refund_last_dd and transaction_type_id. Only comments explain these meanings. I could keep ListItem and just add more comments, but a separate refund type with named getters removes the ambiguity and leaves ListItem alone for its other uses.

The new type needs both constructor shapes so the dialog keeps passing the same arguments. The direct-debit constructor leaves refundType at 0, and the other leaves both flags false. In PaymentFlow only the two parameter types and the import change; the parameter name listItem can stay for now. I still need to check that no other caller or listener implementation in PaymentFlow relies on ListItem for refunds.

A test should pin down the exact parameter map for both branches. Direct debits send stop_dd and refund_last_dd, and other payments send refund_type as a decimal string. refund_sum is left out when the sum is empty, and transaction_type_id is sent in both branches.